Completing a work order that a PM generated is supposed to show an alert naming that PM, the behaviour behind WORemote.pmAlertStatus. Other status changes should not show it. Nothing exercises this through the work order tracking UI today, so a regression could go unnoticed: the alert could stop appearing on completion, or start appearing on ordinary approvals. I want an end-to-end check. It should drive a PM-linked work order through approval and then completion. It should confirm the alert shows only on completion, names the PM, and that the completion is actually saved.

The existing test in this class approves WT1001 through the status dialog and checks both workorder and wostatus in the database. It never touches a work order that has a pmnum, so the PM alert path is not covered. I don't plan to change production code. I'll add a test that pins down the current behaviour of pmAlertStatus as the UI presents it. I still need to confirm that this behaviour works as described before relying on it.

For setup I start the MXServerFixture and insert my own organization, site, PM and work order on a plain connection, then commit. The browser session probably reads through its own connection, so it won't see the rows otherwise. I use distinct ids (WAORG, WASITE, WAPM1, WA1001) so these rows don't collide with fixture data like WT1001. Keys come from pmseq and workorderseq. The PM gets a recognisable description, "Grease pump monthly", which I can search for in the rendered page. Then I log in, load wotrack, filter on WA1001 and select the row.

Two transitions matter. First comes APPR, and here the page must not contain the PM description; that guards against the alert firing on every status change. Then comes COMP, where the page must contain the pmalert dialog div and the PM description, and the workorder row must read COMP. That last check shows the alert doesn't block the save. The status-change steps are the same both times: open the actions menu, choose STATUS_OPTION, set the status and press OK. So I'll put them in a small private helper that returns the page from dialogok. When an assertion fails, I pass the page as its message, which makes failures readable.